The board protocol screen's recap shows each table's result as a single plain line of text. The shared lazy-list row content for team players, protocol lines and board summaries cannot be used in its place: it casts its arguments to types the lazy list and view model never pass, and it reads a board protocol field that the protocol model does not have. I want that row content to work against the real Compose item scope, the home view model and the protocol's scoring type. The recap should then draw its lines with those rows, each expandable and divided like the rest of the app.

ListItemContent is a four-argument invoker that a lazy list calls with scope, index, composer and changed flags. A byte variant picks the row: 0 for a team's players, with the payload as the view model; 1 for a protocol line, with the payload as a BoardProtocolDto; anything else for board summaries. Every branch casts scopeArg to BoundsPair. Variant 0 casts the payload to GameContext. The shared locals are typed as UnitResult and CommonComposables, and the unit is read from UnitResult.instance. A lazy list hands item content a LazyItemScope, and the team rows are built from HomeViewModel. With those casts the invoker would probably fail the moment a row composes.

The protocol branch passes ((BoardProtocolDto) payload).details to BoardWidgets.protocolRow. That field does not match the model. What the row needs there is scoringType, which decides how a line's score reads. The branch also casts the remembered toggle lambda to ActionHandler, and variant 0 reads its seat-check texts from MessageKeys, but this class declares neither. I'll give the class a nested ActionHandler interface that extends Function0, so the remembered lambda keeps one type. I'll also add a small MessageKeys holder for the title and the selected and unselected hints. Those entries point at the shared empty key in ListItemRows, so for now their text slots render empty rather than failing.

I could keep renderRecap's plain Text loop and leave this class alone. But then the recap and the lazy list would draw protocol lines two different ways, and the expand toggle and divider would exist only in one. Routing the recap through protocolLines and variant 1 keeps one row. I'm also dropping the specific unit and empty types in favour of Object. The code only returns unit and passes empty along, so it needs nothing more precise, and the casts to the real Compose types are what carry meaning.

Variant 1 still reads payload as a BoardProtocolDto while variant 0 reads it as HomeViewModel. The constructor that takes HomeViewModel sets variant 0, so the two casts stay apart. The dirty-bit check calls composer.changed(itemScope), so the scope has to be the list's own object, which LazyItemScope is. The calls this body makes elsewhere need to exist too. That means ToggleColors' container, outline and checked-thumb colours, ChannelFactory's divider, padding and button label, TournamentUiHelpers.background, and IvyColumnPosition's column alignment and layout setters. renderRecap loses its Text loop and its BoardProtocolLine import.

A test should render the recap for a protocol with several lines and check that there is one row per line, each followed by a divider. It should tap a row's toggle and see it expand. It should confirm the row receives the protocol's scoringType. It should also compose variant 0 inside a real LazyColumn with a HomeViewModel, checking that nothing throws and that the seat-check title and hints come out empty.